Two failure paths in the socket code leave things behind. When a blob send cannot start because the socket reference is gone, the channel stays marked as busy, so every later send on it is refused. When accepting a connection fails, the sessions opened for it stay open. Both failures should clean up after themselves so channels and sessions are not held forever.

In the send path, the channel is registered in pendingWrites before sendsession.start is called. If start returns false, I log "No Socket reference" and throw an IOException right there. That throw comes before the try whose finally frees the channel and releases the packet. The comment on that finally says the entry is always removed, but on this path it probably never is. I will remove channel i from pendingWrites just before the throw and update the comment to say so. I am keeping the early throw because a failed start is a separate case from an IOException inside the send, and moving it into the try would change which message and log line get reported.

In accept, list2 holds the ServiceChannel sessions that were opened for the peer. When the returned connection id is null or empty, I clear transport and return false, but those sessions are never closed. I will close each one through SessionProvider.getDefault().closeSession before dropping transport. On the success path, list2 still becomes channels, so nothing changes there.

Tests should cover two things. First, after a failed start, a second send on the same channel must not be rejected as busy. Second, a failed accept must close every session in the list, return false, and leave connected false.